The estimate details screen has three problems. First, it crashes when the fragment is hidden or shown before the first details result arrives, because the toolbar title update reads data that isn't loaded yet. Second, the description row can stay hidden after a reload: once it has been hidden for an estimate with no description, later data that does have one still doesn't show it. Third, the "before" images count includes images marked as deleted, so it doesn't match what the user actually has. All three should behave correctly.

Today `onHiddenChanged` calls `callback?.setToolbarTitle(subEstimate.quoteNumber)` unconditionally. `subEstimate` is a lateinit assigned only inside the `viewModel.subEstimateDetails` observer, so any visibility change before the first result throws UninitializedPropertyAccessException. The comments in the code already say so. The fix I want is to skip the title update when `::subEstimate.isInitialized` is false. The observer probably sets the title itself once data arrives, so nothing is lost. I could make `subEstimate` nullable instead, but that would touch every read in the fragment. Click handlers that read it early still throw. That isn't part of this task, so I only trim `onHiddenChanged` from the comment above the observer and keep the statement about clicks.

The description binding sets `tvDescription.isGone = true` when the description is null or blank, but the else branch only sets the text. Because the observer can run again with new data, a view hidden once stays hidden. I'll set `isVisible = true` in the else branch so both paths set visibility explicitly. A test should load data with a blank description, then load data with a non-blank one, and check the view is visible with the formatted text.

For images, the preview already picks the first image whose `deleted` field is empty. The plural count, however, uses `data.images.size`, so deleted images inflate it. I'll compute `imageCount` with the same predicate, `deleted.isEmpty()`, and pass it as both the quantity and the format argument to `getQuantityString`. Then the preview and the count agree, and the comment needs rewording to match.

There is one edge case. If every image is deleted, `image` is null and the `?: run` branch handles it, so the count text in the found-image branch is never shown with zero. Tests should cover a list mixing deleted and non-deleted images, where the count should equal only the non-deleted ones. They should also check that hiding the fragment before data arrives no longer throws and doesn't set a title.